On the Colombian equities screen, a user who picks a row of the main table with the arrow keys and presses Enter should get that instrument's ficha, just as a click does. Only the click path is guarded by a test today. We need coverage proving that Enter opens a new tab for the chosen row, so keyboard navigation doesn't quietly break or open the wrong instrument.

The existing test in ListasTest covers the mouse path only: clic on g.tabla6 yields a component holding a JTabbedPane, and nemo.accion must be "DJI". Whether AccionColombia's tabla1 reacts to Enter through a KeyListener on key press still needs a look in the screen code. Since this test drives it that way, it pins that contract down. If the handler sits on keyReleased or in a key binding instead, the test will fail and tell us. I log in with abrir("bogota", "bogota123", "classC1301") and take the expected nemo from Datos.instrumentos("ACC", "CO").get(0), so the row-to-instrument mapping is checked rather than hard-coded.

I reset nemo.accion to "null" first so a value left by an earlier test can't pass it. Selection and the event go inside EventQueue.invokeAndWait, since Swing state belongs on the EDT. I call the table's key listeners directly instead of posting the event. That skips JTable's own Enter binding, which would move the selection down a row and open the wrong ficha. The ficha may open asynchronously, so I poll with esperar until TabPrincipal has more than one tab, then compare the property.